In AppLLMActivity, tapping a row or a row's child buttons, such as the chat copy icon, should reach the activity's existing onItemClick and onChildClick handling. That handling covers edit-mode selection and copying. The listener classes in the appllm package need to forward these taps to the activity, and they currently cannot call those handlers.

AppLLMActivity holds the click logic in onItemClick and onChildClick. The first toggles selection in edit mode, and skips music rows while sharing. The second switches on the view id, for example R.id.iv_chat_gpt_copy. Both are private, so the Java classes AppLLMItemClickListener and AppLLMItemChildClickListener, which hold a reference to the activity, cannot call them. Those listeners also lack the onItemClick and onItemChildClick overrides that BaseQuickAdapter's listener interfaces expect. I am dropping `private` so the Java listeners can delegate. Kotlin's default public visibility is the simplest option. An internal function would get a mangled name when called from Java, which is awkward.

Each listener override just forwards adapter, view and position. The handlers keep their Kotlin signatures taking BaseQuickAdapter<*, *>, which should accept the raw BaseQuickAdapter passed from Java. The adapter setup probably needs to register these listener instances, and that still needs checking. A test should tap a row in edit mode and confirm that selection toggles and music rows stay locked while sharing. It should also tap the copy icon and confirm the copy happens.